The resume continuation that currently drives the generic block-awaiting helper needs to serve channel-close waiting. When it resumes, it should go back into the channel-close suspend function, and it should hold a plain no-argument callback instead of the custom block type. Without this, resumptions re-enter the wrong routine.

Today ResumeContinuation8 stores a SuspendBlock in its block field. On resume, invokeSuspend records the result, sets the sign bit on label, and calls CoroutineUtilsKt.awaitBlock(null, null, this). Setting the sign bit tells the callee that it is resuming and should continue from the saved label rather than start fresh. The function that owns this state machine is awaitChannelClose, so this continuation has to re-enter that function. If it keeps calling awaitBlock, the saved state is interpreted by the wrong function. The stored callback for awaitChannelClose is a kotlin.jvm.functions.Function0, so I am retyping the field to match. Keeping SuspendBlock would make the function's stores into that field mistyped.

I am only changing the field type, the call target and the comment. The result, label and sign-bit handling stay as they are. The resume path of awaitChannelClose probably checks the sign bit and clears it before dispatching, and that still needs a look. Other code that constructs or reads this continuation, for example by reading block, has to agree on the Function0 type. A test should suspend inside awaitChannelClose, resume it, and confirm that execution continues after the suspension point with the stored callback intact.